The topic subscribe/unsubscribe runnable is hard to read. It reaches into FirebaseMessaging through a field with a meaningless one-letter name and treats it as a "client". The unsubscribe branch duplicates every local with a "2" suffix. Anyone maintaining this path can't easily tell that both loops wait on the messaging token task before running a topic operation. The code should say that plainly, with no change in behaviour.

In TopicSubscriber's run, both branches loop over topics. Each iteration gets the FirebaseMessaging instance, reads its `h` field into a local called `client`, and builds a TopicOperation with mode 0 or 1. It wraps that in a SuccessListener on the main executor with a fresh TaskImpl, enqueues it on the field's listeners, and calls flush. The field is a TaskImpl whose listeners fire on success, so it is really the token task, not a client. I am renaming the field to `tokenTask` on FirebaseMessaging and using that name for the local. In the default branch I am dropping the `messaging2`/`client2`/`callback2` suffixes, since those locals sit in a separate loop body and the names can't clash.

The field rename touches FirebaseMessaging and every reader of `h`. In the same pass, `f` becomes `executor`, which MainActivity uses when running its TokenTask, so I'll search for other references to both. Nothing else moves. The mode values 0 and 1, the main executor, the per-topic order and the `i++` stay as they are. The switch cases and the `topics` array are untouched. I'll keep this a rename only and not fold the two loops into a shared helper. A test should check that subscribe and unsubscribe still queue one listener per topic with the right mode, and that the work runs once the token task completes.